The save button's content lambda in parental controls casts its receiver to ButtonScope. The Button composable actually hands it a RowScope, so this content lambda and others like it should treat the receiver as a RowScope and keep rendering the label correctly.

Right now ParentalControlSaveButton.invoke casts its first argument to ButtonScope, then null-checks it under the name "$this$Button". Button content in Compose runs with a RowScope receiver, so the ButtonScope type is probably the wrong type for this receiver. It is being turned into a static helper that holds the weight modifiers, so it no longer stands for the receiver itself. I'm switching the cast to androidx.compose.foundation.layout.RowScope and adding the import. I keep the local name buttonScope so the null check and the rest of the body stay as they are. I'm not removing the cast, because the checkNotNullParameter call still needs a typed value.

The same change has to be made in every other button content singleton that casts to ButtonScope, and there are probably more beyond those I have listed. A test should invoke the lambda with a real RowScope receiver and confirm that no ClassCastException is thrown and that the label renders.